Across the Parcelable model classes, writeToParcel takes an int named `i`, and in several classes Creator.newArray does too. That hides what the value means. Readers need the parameters to say they are the parcel flags and the array size, matching the Android interface.

In InAppMessage, writeToParcel(Parcel, int i) writes isEnabled as a byte, then the category and message strings, then passes `i` on to writeParcelable for mPayload, and ends with mUrl. The `i` is really the Parcelable flags value, so calling it `i` hides what is being forwarded to the nested payload. The same naming shows up across the other model classes: Document, PendingFileInfo, InAppMessagePayload, RSExpiryInfo, EnvelopeInfoItem, TemplateRoleItem, TextAnnotationProperties, PendingItem and TemplateItem. Some of them also use `i` for the size argument of newArray.

I only rename the parameter: `flags` in writeToParcel and `size` in newArray, and I update each use, such as the writeParcelable calls and the super.writeToParcel calls in the DocumentItem subclasses. Behaviour does not change. Write order, field types and null handling stay exactly as they are, so there is nothing new to test. Existing round-trip parcel tests, if there are any, should still pass unchanged.